The toast calls in BasicAndBeforeForm wrap the activity in an explicit `(Context)` cast, as in `(Context)this` and `(Context)form`, before passing it to `ToastUtil`. The activity already is a Context, so the casts only add noise. They also keep an import in place that nothing else in the file seems to need. I'd like these call sites to read plainly, matching the same cleanup being done in other screens like BzShowForm. The behaviour must stay exactly the same: same messages, and the same finish-after-error in `showDataErrorAndExit`.

Right now every toast in this class goes through `ToastUtil.showToast((Context)x, message)`. This happens in `showDataErrorAndExit` and in the sample-mode guards of `continueAnalysis`, `showTimeChooser`, `showPatternChooser` and `openFeedback`. In those guards `x` is the `form` parameter, and in `showDataErrorAndExit` it is `this`. Both are a `BasicAndBeforeForm`, which extends `BaseFortuneActivity`, an activity and therefore a Context. That makes the upcast redundant. The compiler would widen the reference on its own, and the method resolved is the same one. The cast is simply clutter. It is probably also the only reason `android.content.Context` is imported here.

I'm dropping the casts and passing `this` or `form` directly. I'm not touching `ToastUtil`'s signatures or adding helper overloads, because nothing here needs new API. One thing to check: if `showToast` had overloads where the cast picked one over another, removing the cast could change which one is chosen. I need to look at `ToastUtil` to confirm a Context-taking overload is the one selected. Once the casts are gone I'll remove the `Context` import. First I'll search the rest of the file to make sure no other use of `Context` remains, or the build breaks. The parallel edits in BzShowForm cover `newMessageDialog`, `showMessage` and `show` in the same way, so the codebase stays consistent.

Behaviour doesn't change. The message strings, the `finish()` after the data-error toast, and the sample-mode branches all stay as they are. Compiling is the main check. A useful test would still confirm that in sample mode each guarded action shows its toast and does not proceed, and that `showDataErrorAndExit` shows "数据错误" and finishes the activity.